The lazy helpers in app.util reach into Kotlin stdlib internals. They build SynchronizedLazyImpl, SafePublicationLazyImpl and UnsafeLazyImpl directly, which is only possible because a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is in place. That breaks whenever the compiler or stdlib changes its internals. The helpers should behave the same but use only the public stdlib API, so the suppression can go away.

Right now LazyFactory builds the stdlib's internal lazy classes by hand. synchronizedLazy passes the caller's lock into SynchronizedLazyImpl. lazyWithMode switches on LazyThreadSafetyMode and picks one of three internal implementations. The plain lazy passes a null lock. None of that needs internal access, because kotlin.lazy already offers overloads taking a lock, a mode, or only an initializer. Those overloads produce the same kinds of Lazy, and the public API documents that a null lock means the Lazy synchronizes on itself. So I can call those overloads and drop the @file:Suppress line.

I am keeping the when over mode rather than collapsing it to a single kotlin.lazy(mode, initializer) call. It keeps the shape close to what exists and is harmless. I also write kotlin.lazy fully qualified everywhere, because inside an object that defines its own lazy, an unqualified lazy(initializer) would resolve to the member and recurse. The same suppression has to come out of the other app.util files that use internal helpers. SubList, for example, uses checkRangeIndexes and checkElementIndex, so it needs explicit bounds checks that throw IndexOutOfBoundsException. Any other file with the suppression still needs a look. Tests should pin down the following for each mode: the initializer runs once, value and isInitialized behave correctly, and a supplied lock object is honored. Tests should also confirm that the helpers build with no suppression.